The trolley (shopping cart) view interface has callbacks with numbered names like showError2, hideLoading3 and showLoading2. They say nothing about their purpose and are easy to mix up with the inherited LoadStateView methods. They should have names that describe what each one does for the trolley, so callers and implementers can tell them apart.

TrolleyView extends LoadStateView and adds trolley-specific callbacks, three of them with numbered names. Their numeric suffixes are unclear: showError2 is the failure view for the trolley list request, hideLoading3 hides the trolley loading view, and showLoading2 shows it. The Chinese doc comments already give the intent, so I'm naming them showTrolleyListError, hideTrolleyLoading and showTrolleyLoading to match. I'm keeping a distinct name instead of folding them into the base LoadStateView methods, because they probably coexist with the generic showLoading/showError, and overloading would blur which state is meant. The javadoc on onUpdateSuccess mentions showError2, so that reference changes as well.

The interface only declares, but every implementer (probably the trolley fragment or activity) and every presenter call site still uses the old names and needs a look. Nothing should behave differently. A compile of the module should confirm that no stale reference remains, and an existing presenter test, if there is one, should verify the renamed calls.